Every model implementation hardcodes its own full endpoint URL. The hosts differ between files, and every URL has a doubled slash after the host. Moving or fixing the API host means editing dozens of classes. Endpoint addresses should be defined in one shared place, so that changing the host is a single edit.

Right now BookDirectoryModelImpl builds its URL from a string literal in the method that fetches the ebook menu. That literal is on a different host from the one most other models use, and it has a "//" before appApi. The other model classes do the same thing with their own literals, and the hosts are inconsistent across them. Nobody can tell which host is correct without checking each file. I'll point every model at named constants in a shared ApiUtil object, here ApiUtil.BOOK_MENU. Pulling just the host into a base constant would still leave the paths scattered; keeping whole endpoints in one object also makes it easy to see what the app calls.

ApiUtil has to define every constant these models now reference, and the path parts must match the old ones exactly. Each constant's host is decided there, so whatever host it uses for BOOK_MENU is where the request goes from now on, and I should choose it deliberately, as with the doubled slash. The query parameters, including goods_sn, and the callback handling stay as they are. A test should check that every ApiUtil constant resolves to the expected endpoint path, so that a typo in one doesn't quietly break a single screen.